The payment-receiving tests for a van seller only cover the happy path, where the client's open title is paid in full. Nothing checks what happens when the seller types an amount larger than what the client owes. That case must be refused: the seller should see the warning that the amount exceeds the client's titles, no movement should be recorded, and the payment screen should stay open. Please add coverage that locks this behaviour in.

The existing test in PaginaReceberTest follows client 00006 through a full receipt. It ends with one movement of 350.0, and the client has no open receivables left, so the open amount there is probably 350. What no test covers is the guard against entering more than that. If the guard were weakened, an overpayment could create a movement or close the screen, and nothing would catch it. Only the test needs to change. The refusal itself probably already exists in PaginaReceberPagamento, so I'm pinning down current behaviour rather than adding a feature.

To drive the screen I open PaginaReceberPagamento through Sessao.abrir with COD_CLI "00006", the same way the other tests do. Clicking et_receber_pagamento_valor starts an activity for result, probably a numeric entry screen. Instead of driving that screen, I take the pending request from the ShadowActivity and feed back RESULT_OK with a "resultado" extra of "400", which is above the open title. Then I click btn_receber_pagamento_confirmar.

The test needs to pin down three things. The latest AlertDialog's message starts with "O valor digitado é superior ao total de títulos do cliente!". I use startsWith because the message may carry extra detail after that sentence, such as totals, and I don't want the test tied to that. The movimentos() list stays empty. The activity is not finishing. That needs new imports: assertFalse, Intent and ShadowAlertDialog.